The ad-frame code and the AdController interface are hard to read because of misleading aliases and parameter names. AppCompatActivity is imported as e_2, NativeAdKey is imported as NativeAdView even though it is a style key and not a view, and Job is imported as z0_2. Parameters such as adParams, bigAdView and testAdUnit do not describe what they hold: an activity, a layout style key and a config URL. I want these names to describe their real roles, with no change in behaviour, so callers and maintainers do not misread the API.

ShowAdInFrame currently takes adParams typed as e_2, which is an alias for AppCompatActivity. It also takes bigAdView and smallAdView typed as NativeAdView, which is really adkeys.NativeAdKey. The activity is only passed to adImpl.showBannerInFrame, and the two keys are only passed to adImpl.adLoader.render as the layout choice. The names suggest a parameter bag and inflated views, and both are wrong. The same aliases appear in AdController, together with Job imported as z0_2. loadAdUnit calls its config URL testAdUnit. In the interface its second parameter is called rewarded, while AdImpl calls it premium. The doc comment in AdImpl already has to explain that testAdUnit means the config URL.

I'm removing the aliases and importing the real types under their own names. The parameters become activity, bigStyle and smallStyle in ShowAdInFrame and in showAdInFrame, and configUrl and premium in loadAdUnit. I could add comments to explain the misleading names, but that leaves them in place. Renaming costs almost nothing because Kotlin positional calls are unaffected. The one risk is callers that use named arguments such as adParams = or testAdUnit =. I still need to look for those, because they would stop compiling. The interface and the override should use matching parameter names so named calls behave the same whichever type they go through. loadRewardAd still uses testAdUnit and probably deserves a look, but I'm leaving it alone here.

No logic changes. The height thresholds, the preload-and-clear order, and the 50 px banner cutoff all stay exactly as they are. A build that compiles is the main check. A light test could confirm that showAdInFrame still renders the given big style and that NativeAdKey.MEDIUM_TWO is still passed as the small style.